The test suite has two copies of the same helper for seeding backend records: one in WanglaizhangTest and one in AdBoardTest. Unrelated tests reach into those classes for it. Seeding should have one shared home beside the other session helpers, so tests stop depending on each other.

Right now VisitTest seeds its Merchant, Path and Order records through AdBoardTest.put. SharingTest, DeliveryTest, CommodityTest, CustomerTest and MineTest do the same. SaleTest and ChengbaoTest call WanglaizhangTest.seed instead. WanglaizhangTest.seed builds a JsonObject from alternating key/value strings and returns the id from AppSession.backend.put. AdBoardTest.put is used the same way and returns an id too, so it is probably the same helper. Having two copies means a test class can't be changed or deleted without breaking callers elsewhere.

I'll move one version into AppSession as seed. Every test already goes through AppSession for login, next and backend, so it fits there. I'll then point every caller at it, including "MerchantAccount/PayMoney" in SaleTest. I'll drop WanglaizhangTest's copy and its JsonObject import. AdBoardTest's put needs a look so it can go too. Odd-length argument lists would fail the same way as before. The existing tests, such as VisitTest seeding a route shop, should pass without changes to their assertions.